The plain rune pouch and the divine rune pouch register the same component ids, and the divine pouch is built second, so its settings replace the plain pouch's. The plain pouch's withdraw container ends up with the divine pouch's four columns instead of its own three, and its close button takes on the divine pouch's version. Each pouch should keep its own close button and withdraw container, so that opening one pouch never shows the other pouch's layout.

Right now decode builds runePouch and then divineRunePouch. The divine builder registers 41702–41711 again. The texts 41702–41704, the hover layer 41708 and the deposit container 41711 are built with the same arguments in both, so rebuilding them does no harm. The close button 41707 and the withdraw container 41710 are built differently. The divine call makes the withdraw container four wide, and the plain pouch wants three. Because the cache keeps whatever was built last, the plain pouch's child 6 shows the divine version. The comment at the top of the class describes this shared registration.

Changing the build order would only flip which pouch loses. Giving the divine pouch a whole new id range would duplicate parts that are already identical and would move ids the server probably sends text and items to. So I keep the shared ids and move only the two differing parts. The divine close button becomes 41714, which still points at the shared hover layer 41708. The divine withdraw container becomes 41715. The child entries in the divine parent change to match, and the positional offsets stay the same. I also rewrite the class comment to say what is shared and what is separate.

I still need to check that 41714 and 41715 are not used anywhere else. The server side probably fills the divine pouch's withdraw container by id, and it may also handle clicks on its close button by id. Any such place that uses 41710 or 41707 for the divine pouch needs a look and should probably move to the new ids. A test should open both interfaces and check that child 6 of 41700 is three wide and child 6 of 41712 is four wide. That proves neither pouch overwrites the other's withdraw container.